Players can duplicate ammunition. Changing a gun's ammo type hands out a full stack of cartridges without consuming the magazine item. Unloading a magazine as an item also leaves the gun still loaded. Both exploits should stop. Converting should cost a magazine in survival, and unloading should leave the gun empty. Creative mode should keep its free behaviour.

When the packet handler processes an ammo-type switch, it looks up `ItemAmmo it` from the gun's `ammo` array and always adds `new ItemStack(it.cartridge, it.maxAmmo)` to the player's inventory. Nothing is taken in return, so repeating the packet yields unlimited cartridges. I'll gate that grant on either creative capability (`field_75098_d`) or a successful `func_146026_a(it)`. That call consumes one magazine item from the inventory and reports whether it found one. Checking creative first means creative players never lose items. I'm keeping `setAmmoType` unconditional, so the type still switches even if no magazine is present. That matches the current behaviour apart from the free grant.

Separately, in the unload path, the server drops `amStack` for non-creative players, but the gun's loaded count is left untouched. The dropped magazine and the gun's rounds therefore both exist. Right after the drop, inside that same server-side, non-creative branch, I'll call `gun.setAmmoCount(stack, 0)`. The `prevAmmo` logic below still needs a look to confirm it doesn't restore rounds. Tests should pin down three things: a survival player without a magazine gets no cartridges, one with a magazine loses exactly one, and after unloading the gun reports zero ammo.